The covariation and comparison menus offer nothing today. Users who have run a Procrustes fit cannot regress shape onto centroid size, cannot run a canonical variate analysis, and cannot compare the means of groups defined by classifiers. They should find "Regression onto centroid size" in the covariation menu, and "Canonical variate analysis" and "Group comparison" in the comparison menu. The regression should work on the selected dataset and appear in the project tree under it, with its results shown. Running it without a selected dataset or without Procrustes coordinates should give a clear message instead of failing.

The menu bar is built by creating every JMenu and then adding only those with at least one item. Covariation and comparison get no items, so they never reach the bar. I plan to add the three entries with `item(...)` and back each with an action that calls a public method on the frame. `closeWindow` is currently the last helper in the class, and there is no entry point for any of these analyses.

The CVA and the group comparison need choices first: a data matrix, and the classifiers that define groups. So `runCanonicalVariateAnalysis` and `runGroupDifferentiation` only open a `CvaPanel` or `GroupSelectionPanel` through `openDialog`. The regression needs nothing beyond the dataset, so `runCentroidSizeRegression` computes directly on `currentDataset`. It guards two cases with `showMessage`: no dataset is selected, or the dataset lacks matrix 1 or matrix 2. `GroupNode.compute` reads centroid size from type 1 and the Procrustes coordinates from type 2, so both must exist. `compute` can still return false, after its own message, when there are fewer than three observations or size does not vary. In that case I add nothing to the tree. Otherwise I add the node under the dataset, call `treeModel.nodesWereInserted` with its index so the tree updates, and show the results. I fix the permutation rounds at 10000 rather than asking for them, to keep the menu path to a single click.

The panels probably need to list datasets and repaint the tree after adding nodes. I expose a static `getDatasets` that wraps `getAllDatasets`, and a `refreshDisplay` that repaints the tree only if it exists. The new action classes still need to be written. A test should check the exact messages for a missing dataset and for a dataset without a Procrustes fit. It should check that a fitted dataset gains the regression node. It should also check that the CVA and group comparison dialogs open with the expected panels and write group rows to the report.